Two problems in VoIP call messages. When the stored status is "对方网络中断", the bubble should show "本地网络中断" from the other side's perspective, but it shows the original text unchanged. Separately, after tapping to redial, the bubble stays disabled if the server rejects the call or the chat type cannot place one, so users cannot retry.

In the status-swapping block, each network status is mirrored to the other side's wording. "本地网络不佳" becomes "对方网络不佳" and back, and "本地网络中断" becomes "对方网络中断". The last mapping, though, turns "对方网络中断" into "对方网络中断", so that case never flips. The fix is to map it to "本地网络中断", matching the other three. It does not matter that this line comes last. The earlier ternaries leave `time` alone when their condition fails, so none of them can override it.

In the click handler, the view is probably disabled before the request and `onResult` only proceeds when `data.getCode() == 1`. Per the comment, a call is only placed for chatType 1 or 2. For a non-1 code, or any other chat type, nothing re-enables the view. I'll call `setEnableView(view, true)` at the top of `onResult` in exactly those cases. The successful call path keeps its current behaviour. Whether an error or failure callback also needs to re-enable the view still needs a look.

A test should cover two things. First, the "对方网络中断" status should render as "本地网络中断". Second, the view should end up enabled for a failing code and for chatType 3.